The cue/loop popup menu does not match the current player API. It still points to the old location of the marker type and to the old name of the cue-point deletion method. It needs to use the current names, so that the project builds again and "delete cue point" keeps working.

CueLoopPopupMenu imports Marker from solvato.Markers. On the "delete_cue_point" command it calls soundPlayer.removeCuePoint(track, index). The surrounding code is being renamed across the project: the other action maps already move to names such as NativePlayer, currentFile and trackDisplay. The marker type probably now lives as a nested type of WaveformSearchSlider, and SoundPlayer probably exposes deleteCuePoint instead of removeCuePoint. So this file should fail to compile until it follows the new names.

I will follow the renames rather than add a compatibility alias. Keeping the old names alive would leave two names for the same thing. The behaviour has to stay the same. A negative index still only sets virtualPosition, clamped to 0. The save branch through FileArchive is untouched. I still need to check that deleteCuePoint keeps the (track, index) signature and the same semantics. A test should confirm that the delete command removes the chosen cue point and leaves the others in place.